The unit-style "no result" value that lambdas and callbacks return is named differently from place to place. SignTransactionPresenter and several other classes use one name, while sibling actions use other names or unclear short forms. The base lambda types are also not consistently resolved to the Kotlin runtime. I want every no-result path in the sign-transaction flow to return the same shared marker as the rest of the codebase, so that return values match and the code reads and builds consistently.

In SignTransactionPresenter, the nested SuccessAction and SslErrorAction invoke methods hide loading and show the success dialog, or show the SSL pinning error dialog. Both return Unit.INSTANCE. Two try blocks also call getView().showMessage(callback) and set result or callbackResult to Unit.INSTANCE before wrapping it through Result4. The neighbouring classes are moving to a single marker, UnitResult.INSTANCE. These include CancelTransactionAction, which is tied to this presenter, as well as UnitLambda, AdapterNotifier and CallbackRunner2. A caller that treats these values as one singleton, or compares them, would probably see a mismatch if this presenter kept the old name. So I'll switch all four sites to UnitResult.INSTANCE, without rewriting the lambdas into some other shape. The behaviour around each site stays as it is: hideLoading, showSuccessDialog, showErrorDialog$default with FlowEvent.SSL_PINNING, and the catch branches.

The file also needs Lambda, DefaultConstructorMarker and Intrinsics imported from kotlin.jvm.internal. The nested actions extend Lambda, and the other two are probably used elsewhere in this file. Other files get only some of these imports, most of them just Lambda. I still need to check the showErrorDialog signature in ErrorDialogHandler: EnrollmentQrPresenter now takes a Thunk<UnitResult>, so any override or call here has to agree with it. A test should call SuccessAction and SslErrorAction and check that each returns the very same UnitResult.INSTANCE that UnitLambda returns. It should also check that the showMessage path yields that instance as its Result4 success value.